The service module still wires registration through the old worker service class. The registration flow now needs to run on the newer device registration manager, so that devices registering through this module get the current behaviour and not the outdated implementation.

Today the ServiceModule provider builds a RegistrationDispatcher from the method's handlers and passes it, together with context, fingerPrintFactor, encryption and the other dependencies, into a new RegistrationWorkerService. The comment notes that handlers registered later are not seen by this dispatcher. I want the provider to build DeviceRegistrationManager2 instead. I keep the dispatcher construction and the argument list as they are and only swap the constructed type and its import. That only works if the new class takes the same constructor parameters in the same order and fits the provider's declared return type, which I still have to check. The name with its trailing "2" is unclear, but it is the class the rest of the registration code expects.

Other places that refer to RegistrationWorkerService probably need updating too, such as other modules, bindings or callers that cast to the concrete type. A test should confirm that the provider returns a DeviceRegistrationManager2 built with the dispatcher holding the method's handlers.